When a user creates a new playlist from the program content page, the title box is a generic text input, not the app's own add-playlist dialog that the player's "add to my playlist" uses. Also, after an item is removed successfully, the result goes out on the model's video list, not its favorite list, so the observer for that list likely never sees the update. Both paths should behave consistently.

TaskCallback is a shared callback. Its kind picks the body, and owner, index and payload are read per kind. It implements jd.InputDialog.OnInputListener, so its onInput(String) receives the typed title and then works with ProgramContentFragment, the end position and the ProgramGroup selector. Other places, such as the player's add-to-playlist listener and ResponseCallback, now take titles through AddPlaylistDialog.AddPlaylistListener and its onSubmit(String). I'll switch the interface and rename the method, keeping the body as it is, so the fragment that opens the dialog can pass this callback straight to AddPlaylistDialog. Keeping the old InputDialog alongside would leave two title dialogs in use. The import also has to change, and wherever the fragment builds this callback for a dialog still needs a look so that it opens the new dialog.

In the removal branch, once content.removeItem(pos) succeeds, the listener is model.videoList. For removal this is probably the wrong LiveData, so it becomes model.favoriteList. The early return when removeItem fails stays. A test should pin down three things: a successful removal posts to favoriteList, a failure posts getApiMsg to errorMessage, and onSubmit carries the typed text through.